When tapping an emoji in a scrolled list, the click is handled with the listener and type of whichever item first created the recycled view holder. It should not be. The click should use the item currently displayed, so that taps report the correct emoji's listener and type after recycling.

Inside the ViewHolder, the click listener on emojiImage is set on every bind and captures the bound item. It calls dispatchEmojiClick with this@EmojiItemViewModel as the model. The ViewHolder is inner to EmojiItemViewModel, so that reference is the view model that created the holder, not the one being bound. dispatchEmojiClick reads onEmojiItemClickListener and type from model. After recycling, those therefore come from a stale item, while the item argument is correct. The adapter position is read from holder.adapterPosition at click time, which is already right.

The smallest fix is to pass item as the model argument. The dispatch signature and the call to onItemChildClick stay unchanged, and the comment is updated to say the model is the bound item. A test should bind a holder created by one model to a second model that has a different listener and type, tap the image, and check that the second model's listener receives the second model's type and the item.